When another app briefly takes audio focus, for example during an incoming call, our player pauses but never resumes once the call ends. Playback should pick up again automatically when focus comes back after a short interruption. A permanent loss, such as another player taking over, should still stop playback and fully release focus.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT calls AudioPlayer.pause() and only then sets isPausedByFocusLossTransient. The pause path probably calls back into abandonAudioFocus(), and that currently always calls audioManager.abandonAudioFocus(this). Once the request is abandoned, the system has no listener to notify, so the gain that should resume playback never reaches us. I will make abandonAudioFocus() skip releasing focus while isPausedByFocusLossTransient is true. I also have to set the flag before calling pause(), so the check sees it when pause triggers the release. I prefer this to changing pause() itself, because the guard stays inside the focus manager, which already tracks the transient state.

Permanent loss needs care. AUDIOFOCUS_LOSS calls abandonAudioFocus() directly, and a stale flag from an earlier transient loss would now block that release. So I clear isPausedByFocusLossTransient first in that branch, before stopping the service and abandoning focus. A test should check that a transient loss followed by a gain resumes playback, and that a permanent loss after a transient one still releases focus.